The sample reader has no test coverage comparable to the lesson reader's. Lessons already have a test that pins and marks items done, drives the text-to-speech player, and checks night mode and the Large font. Samples, which use the same pin, done and read-aloud features, have nothing similar. I want the samples list and the sample reader tested the same way, including read-aloud highlighting and the player state. The checks that lesson and practice tests repeat by hand should be shareable, so every reader screen is verified the same way and a regression in one shows up in all of them.

Right now the shared base class ReadingTest gives subclasses `home`, `drawer`, `menu`, `click`, `stored` and `db`. The more detailed checks live in the subclasses. LessonTest has its own static `assertRead(reader, sentence, playIcon)`, which hardcodes `R.id.lesson_content` and the lesson's SENTENCES list. LessonTest also wakes the TTS engine by hand, fetching the last ShadowTextToSpeech instance and calling its OnInitListener with SUCCESS. LessonTest and PracticeTest each repeat the same night-mode and text-size block: tap the night item, check that the text luminance is above 0.5, tap the size item, pick "Large" in the latest dialog, and check that the text size is 1.2 times the previous size.

The need comes from a new SampleTest. The sample reader has a TTS player with the same `tts_play` button and `seekText` label, but its text lives in `sample_content` and it reads a different list of sentences. Copying `assertRead` a second time, or the TTS setup a second time, would spread the assumptions about span colouring and the player across files. I'd rather move these helpers into ReadingTest and parameterise whatever differs.

So `assertRead` moves to the base class and takes the content view id and the sentence list as arguments. It still requires exactly one ForegroundColorSpan that starts at 0 and ends where the given sentence ends. That end is found with `indexOf(read) + read.length()`. This works only if each sentence string is unique within the content, because `indexOf` finds the first occurrence. The sample sentences after the first carry leading spaces, as the lesson ones probably do. The helper also checks the seek label as "sentence/(size-1)" and the play icon's resource id. I'm adding `ttsReady()` to wrap the engine init and return the shadow. It relies on the reader having just created the latest TextToSpeech instance, so callers must invoke it after opening the reader. `assertNightModeAndLargeText` takes the activity, toolbar, night item, size item and text view id. It re-finds the text view after the size change because the page is re-inflated. That is also why it reads the text colour from a freshly found view after night mode. I'm also adding a `setting` helper. It opens settings from the drawer, follows to the settings activity, and clicks every list row whose text matches the title. It only sees rows already laid out as children, so the title needs to be on screen. It finishes the activity afterwards.

I could have made the helpers instance methods, or put them in a separate utility class. Static methods on the abstract base match the existing `menu` and `drawer` and keep call sites short in the subclasses.

Other files need updating too. LessonTest drops its local `assertRead` and inline TTS init, calls the shared versions with `R.id.lesson_content` and SENTENCES, and loses the imports it no longer needs. PracticeTest replaces its inline block with `assertNightModeAndLargeText` using `R.id.toolbar` and `R.id.section_label`. The new imports here are Color, TextToSpeech, Spanned, ForegroundColorSpan, ImageView, ListView, TextView, ShadowDialog, ShadowTextToSpeech and the static asserts and `shadowOf`.

The tests should pin down a few things. The spoken text list must equal the sample's sentences in order. The highlight must stop at sentence 0 right after play and at the last sentence once idle, with the pause icon while speaking and the play icon at the end. Pins and dones must be stored as "3:n" for samples. Lesson and practice behaviour must stay unchanged after the refactor.